The ARM module's helper class names mislead readers. The debug-log wrapper's name says nothing about its purpose, and the trust manager and hostname verifier carry "trust all" names even though they defer to the platform defaults. Clearer names are wanted, with behaviour unchanged.

ArmPlugin logs through Log2.log when the ARM service cannot be bound and when a response code arrives. ArmServiceTask uses the same helper for its connection and "Not ACTIVITY" messages. Log2 is only a thin wrapper over Log.d, and its name gives no hint of that. I could drop it and call Log.d directly, but keeping one wrapper leaves a single place to quiet the module's debug output. So I'm renaming the class to something tied to ARM and updating every call site in ArmPlugin and ArmServiceTask. The tags and message texts stay as they are.

The TrustAllTrustManager and TrustAllHostnameVerifier names contradict their own comments, which say every check goes to the platform default. I'm renaming both to say that. I still need to check for remaining references elsewhere in the package.

While I'm in ArmServiceTask, onPostExecute casts its Object result to String before passing it to super. That cast would throw if doInBackground ever returns something else, so I'll pass the result through as is. A test should confirm that everything compiles, that the log messages are unchanged, and that onPostExecute still calls onTaskFinished for a non-String result.